When the map is opened from a search, clearing the search query with the clear button leaves the map stuck showing only the search's deal offers. Moving the camera afterwards does not load markers for the visible region. After clearing, the map should behave like the normal region-based map and load markers as the user pans and zooms.

Right now `isShowAllMarkers()` returns true whenever `dealOffers` or `filter` is non-null. `onCameraIdle` only calls `loadByRegion` when that is false. `onSearchClearClick` nulls `query` and reloads, but `dealOffers` probably stays set, so the presenter still thinks it is in "show all" mode and never loads by region. I'd rather not null `dealOffers` itself, since other code may still depend on it. So I'm adding a presenter flag that is set on clear. `isShowAllMarkers()` will honour `dealOffers` only while that flag is unset. `filter` keeps its current effect.

There is a second gap. While in show-all mode, `onCameraIdle` ignores the camera entirely. So after clearing, the reload has no current `lastVisibleRegion` or `lastZoom`. In the show-all branch I'll record the region and zoom so the next region-based load starts from where the user actually is. I still need to check that `reload()` picks up those fields.

A test should cover three things. With `dealOffers` set, clearing the search makes `isShowAllMarkers()` false. A later `onCameraIdle` then triggers `loadByRegion`. Camera moves made before clearing should be tracked.